The video-to-stream mapping still fills in StreamItem with the old field names: name, artistName, artistId and albumName. StreamItem and the stream table now use title, artist, artistUrl and album. The mapping has to follow that naming so that YouTube Music video results build again and store the same data as songs.

Right now Innertube.VideoItem.toStreamItem builds a StreamItem with named arguments name, artistName, artistId and albumName. StreamItem has been aligned with StreamEntity's columns (title, artist, artist_url, album, album_url), so those argument names no longer exist. The song mapper and the downloader view model are moving to the new names as well. I keep every value exactly as it is: the video name goes to title, the joined author names to artist, the first author's browseId to artistUrl, and album stays null. A video has no album, so I set no album URL. The ID and URL still come from the endpoint's videoId with the forced unwraps.

This is a rename only. I considered adapting at the call site or keeping aliases, but a single naming across item and entity is the point. A test should map a VideoItem and check title, artist, artistUrl, a null album and the VIDEO stream type.